SettingsRunnable calls the chat-session dialog and the activity through unreadable short names: l(false), i(false, false), and u() with the type s0_2. Readers cannot tell what the runnable does. It should use the standard DialogFragment and FragmentManager calls, with no change in behaviour.

Right now mode 0 calls chatSession.l(false) when the dialog is not added, then posts mode 2 to the UI thread. Mode 1 calls chatSession.i(false, false) inside a try that logs any exception under activity.tag. The default branch gets a fragment manager typed as s0_2 from activity.u() and then configures the dialog. I read these as setCancelable(false), dismiss(), and getSupportFragmentManager() returning FragmentManager. AuthPayPaymentCallback and ActionCallback make the same replacements, so doing it here keeps the call sites consistent.

I am not sure i(false, false) matches dismiss() exactly, because it may also cover dismissing after state loss. I will keep the try/catch so any exception is still logged. The dialog still has the type p_2, and its field p is still written directly. I leave both alone for now and should look at them later. A test should check three things: mode 0 makes the dialog non-cancelable and schedules mode 2, mode 1 dismisses the dialog, and the default branch still adds the dialog through the support fragment manager.